The end-node resolvers for diagram templates still rely on the old link-based model. A relationship end hands back a `ModelLink` with fixed "from" and "to" ends, and resolution goes through `RenderOptions`. The model layer now exposes relationships instead. The resolvers must run against the new runtime context. The target-end node should still resolve a relationship end to the opposite end of the same relationship. It should keep the parent only when that parent is the relationship. It should give null, rather than failing, when there is no relationship or no other end.

Right now `TargetEndNode.resolveElement` takes `RenderOptions` and passes it to `toTargetEnd`, which never reads it. `toTargetEnd` gets the `ModelLink` from `RelationshipEndModel2.getLink()` and checks by reference whether this end is `link.getTo()`. If it is, it picks `getFrom()`; otherwise it picks `getTo()`. A non-null result is wrapped in a `ModelTarget`, and `elr.parent` is kept when its element is that link. The link type and the resolver hook are both going away. `SourceEndNode` and `PropertyEndpointResolver` are moving to `resolve(..., Context)` as well, so this class has to follow.

I'll override `resolve(ModelTarget, VariableSettings, Context)` and drop the unused parameter. The end's `getRelationship()` now returns a `ModelRelationship`, which has no from/to accessors to branch on. So I walk `toChildrenArray()` and take the first child that is a `RelationshipEndModel2` and is not this same object, compared by reference. One alternative is to keep a to/from branch through some adapter, but that would bring the old link shape back. Another is to match ends with equals, but reference comparison keeps the behaviour the current code has. The new walk does assume that a relationship's ends show up among its children. That is probably true, but it still needs a check.

There are new edge cases. `getRelationship()` may return null, and `SourceEndNode` now guards for that too, so I only enter the loop when the relationship is non-null. The relationship may also have no other end child. In both cases `otherEnd` stays null and the method returns null. The parent check now compares against the relationship. Tests should cover several things: a two-ended relationship resolving from each side, keeping the parent when it is the relationship, dropping it when it is something else, a null relationship, a relationship whose only end child is this one, and a non-end target returning null.